The observer that handles the technical support request list still refers to short, unclear package and method names (o.m.b, o.p, r.p.b, x.a.a.a, L(), i0(), q(), handleError) that do not match the fragment, adapter and view model it works with. Sibling code in this feature already uses the standard AndroidX, Kotlin and Timber names and a showError error path. This observer should follow the same conventions so that the screen builds and stays readable. The screen's behaviour must not change: listing requests, offering a reload on a refused request, showing the empty state, and reporting errors.

Today the observer casts the incoming value to Result. On Success it logs the response data under fragment.logTag. If the status is exactly Boolean.FALSE, it shows an error flashbar through FlashbarHelper with the response message, or "" when that is null, and a reload label, but only when the fragment has an activity. Any other status, including null, goes to the success branch. There it hands the request list to the adapter, or null when data is missing, and sets the empty flag when data, its request list, or the list's contents are missing. On Error it passes the throwable to the fragment. Every other Result kind is ignored. The logic is sound. The trouble is that many external calls go through an unclear short name that the surrounding code no longer offers.

I'll switch the imports to androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, areEqual and stringPlus, getActivity and getString(R.string.reload). The adapter call becomes submitList and logging becomes Timber.tag(...).d. The error path becomes showError, which matches what the cancel-request observer now calls. I'm keeping the reads of the public result fields (data, throwable) as they are. The new fragment exposes logTag, techSupportRequestsAdapter and getViewModel, and the view model gains setEmpty, so all of these line up. I still need to confirm that showError exists on the fragment's base class.

I'm changing no logic, so the edge cases carry over as they are. A null status is treated as success, a null activity drops the message, and a null message shows as an empty string. A test should pin down the following. A FALSE status shows the flashbar with the reload label and does not touch the adapter. A non-false status submits the list and sets empty correctly for null data, a null list and an empty list. An Error reaches showError.